The payment-center tab listener still resolves tab title colors through the project's own ColorUtils2 helper. Other screens are moving to the shared Blankj utility library for color lookups. This listener should do the same, so the codebase has one color helper and the duplicate can eventually go.

Today PaymentCenterTabListener calls ColorUtils2.getColor for the tab title in both paths. The unselected path sets color_AAB1E4 with a normal typeface and hides the indicator line. The selected path sets white with a bold typeface and shows the line. The same helper is being swapped out in the news-center listener and the user-info screen, and a common.ColorUtils2 in the rank and fee-card adapters. Leaving this file on ColorUtils2 would keep the old helper alive for one caller. I could wrap the library call in a thin local helper, but nothing needs that. Blankj's ColorUtils.getColor takes a resource id and returns a color int, which is the same shape. So the fix is the import plus the two call sites. Visibility and typeface logic stay as they are.

ColorUtils.getColor depends on Blankj's Utils having been initialised with the application, probably through its content provider. I need to confirm that before the tab listener first fires. A test should select and unselect a tab and check the title shows white when selected and color_AAB1E4 otherwise.